Screens throughout the app (the access card, the history list and its filter chips, the stats and reply-preview sections, the reminder editor's per-day rows) build their evenly spaced rows, columns and flow rows by hand. Each file repeats the full arrangement construction and brings its own small default-alignment class under a different name. That duplication is noisy, easy to get subtly wrong, and makes it hard to change spacing behaviour in one place. I want one shared way to ask for "space children by N units" that every layout uses, with the on-screen result unchanged.

Today every spaced layout builds its arrangement inline as a new SpacedArrangement with the spacing value, a boolean flag set to true, and a fresh default-alignment object. In this file that object is DefaultSpacingAlign, used for the 12-unit card column, the 12-unit header row, the 4-unit text column and the 6-unit path-chip row. Other files do the same thing with their own alignment classes: DefaultAligner in the history code, SpacingAlignment in the stats and reply-preview lambdas, and SpacingAlignLambda in the reminder editor. These all seem to play the same role, but each file declares its own copy, so the same concept exists under four names and every call site carries a constructor detail it doesn't care about.

The need is one factory that takes only the spacing and returns an Arrangement.HorizontalOrVertical. I'll put a static spacedBy on a shared bridge class, ComposeBridge, and route every call site through it. Because the return type serves both orientations, it works as the vertical argument to columnPolicy and columnMeasurePolicy, as the horizontal argument to rowPolicy and rowMeasurePolicy, and for both axes of flowRow, where the stats and reply-preview code pass the same 8-unit spacing twice. I could instead keep the constructor and just standardise on one shared alignment class. That would remove the duplicate classes, but every caller would still repeat the boolean flag and the alignment argument, which is the part most likely to drift. A one-argument helper hides both.

The main risk is a change in behaviour. The helper has to build exactly what the call sites build now: the same spacing value, the flag set to true, and an alignment that behaves like the existing per-file ones. I should check that those alignment classes really are identical in behaviour before I collapse them, because if one differs, that screen's layout would shift quietly. Each call still creates a new arrangement object, as the inline constructors did. So composition skipping and remembering should see no difference, unless the helper later starts caching, and then equality of the arrangement becomes relevant. The composer flag integers passed alongside (6, 54, 0, 48 and so on) stay as they are.

Beyond this file, the history utilities, ComposeContentLambda7 and ReminderEditorContent get the same substitution, and probably further files not covered here do too. Once every caller is moved, DefaultSpacingAlign and its siblings may have no users left. I'll search for remaining references and delete whatever is dead rather than leave four orphaned alignment classes behind.

A test should pin down that spacedBy(x) reports a spacing of x, and that laying out a few fixed-size children in a row and in a column gives the same positions as the old constructor form, including the gap between neighbours and where the leftover space goes. A flow-row case using the helper on both axes would cover the remaining use.